The pathway sections screen no longer builds against the current shared UI and model libraries. The sections view state now lives in a different package and names its fields differently. The old local-theme lookup is gone. The linear progress component's parameters have been renamed. The screen should compile again and behave as before: same title, same progress bar colour and animation, and the same set of pages.

ScreenContent currently imports SectionsViewState from pathwaysections and reads viewState.title for the top bar and viewState.pages.size as the pager count. It gets the progress colour through getLocalTheme<AppColors>() from builders. It passes color and animationDurationMillis to appLinearProgress. The model has moved to sectionsmodel, where the fields are pathwayTitle and pathwaySections. The theme is now reached through AppTheme.colors in uicommons.foundation, as other screens in this migration already do. appLinearProgress now takes progressColor and durationMillis. So this is a mechanical port. I remap each use to its new name and keep the values the same: secondarySeaFoam100, 200 ms, and progress computed as 1/pageCount times the one-based current page. I am not redesigning anything. The pager stays non-swipeable.

I also import sectionsmodel.UserInteract aliased as SectionsUserInteraction. That is probably so page callbacks can refer to the interaction type without clashing with another UserInteract. SectionsScreenPage and the navigation icon still need a look to confirm their signatures match the new model. An empty pathwaySections would make pageCount zero and divide by zero in the progress value. That was already possible before this port, so I only note it. A test should check that the top bar shows pathwayTitle, that the pager count equals pathwaySections.size, and that progress reaches 1.0 on the last page.